The countdown in ProfilePresenter builds its Rx chain with calls that have unreadable one-letter names (m, h, n, a). These names don't match the public RxJava Observable API, so the chain is hard to read and probably doesn't compile against the real library. The countdown should use the standard operator names and behave as intended.

Right now the countdown chain in ProfilePresenter starts from Observable.interval(0, 1, TimeUnit.SECONDS). It then calls m(Schedulers.b()) and h(AndroidSchedulers.mainThread()), maps each tick to total minus the count, and calls n(total + 1) and a(observer). Going by the arguments and their order, these are subscribeOn on the io scheduler, observeOn on the main thread, take, and subscribe. The map call already uses its real name. I will rename each call to its standard RxJava 2 name. That is the only fix that keeps the behaviour while letting the code build against the real Observable API. Wrapping the calls in helpers would only hide the same problem.

The take count stays total + 1 because interval emits 0 at once, as the existing comment says. The observer should see total down to 0 and then complete. The presenters for HearingResultPresenter and AccountPresenter, and the http helpers, use the same renaming and need the same treatment. Other callers of these names should be checked too. A test should pin down that the emitted sequence runs from total to 0 inclusive and is followed by onComplete.